The group management fragment is out of step with the rest of the group screens in how it reads the signed-in user's auth token and user id from its base class: it still calls the explicit getter methods. Every place it talks to the presenter or opens another screen (member list, group extension, delete group, public switch, member add/remove, member detail) should read these values the same way the sibling screens now do. Nothing the user sees or the server receives should change. This matters for keeping the group screens consistent and building cleanly together.

Right now the fragment calls getXAuthToken() and getXAuthUserId() at each point that needs credentials. When the view is set up, it requests the member list and the group extension. It also does this in the delete confirmation dialog's positive button, in the checked-change listener that drives setPublic, in the three CreateGroupAdapter callbacks that launch PersonalDetailActivity or GroupAddjianActivity, and in onResume, which refreshes the member list. The token and id are always passed side by side, immediately followed by roomId.

The sibling screens are moving to plain property access: GroupQrCodeActivity, ChooseOwnerShipActivity, GroupDetailActivity and GroupDetailFragment all switch to xAuthToken and xAuthUserId. The base classes therefore probably expose these as properties now. That could be because they became Kotlin properties, or because Kotlin's synthetic accessors are preferred. I still need to check which. Either way, this fragment should follow, so that the group screens read credentials one way. If the base class no longer has a getXAuthToken() method, the old calls would not even compile.

I prefer property access over adding thin getXAuthToken() wrappers back to the base class. Wrappers would keep two spellings alive for the same value. Every other call site in the group screens is already moving to properties.

Timing stays the same. The checked-change lambda and the adapter callbacks read the values when they fire, not when they are set up, and property access in those bodies keeps that. The unchanged comment says switch_public starts unchecked with no listener attached, so nothing is sent until getGroupExtension answers and the listener is set. Swapping only the arguments leaves that ordering intact. roomId handling stays as it is: the roomId!! in setPublic and the GroupAddjianActivity calls keeps its current semantics. The owner-only visibility logic for transfer and dissolve is not touched.

Beyond the sibling screens, I need to look over the other group screens and anything else deriving from BaseFragment or BaseActivity for leftover getter calls. In ChooseOwnerShipActivity, the item's checked flag is also now read as isChecked, which is probably a related bean accessor change worth checking. Build success is the main guard. A focused test would toggle switch_public and assert that presenter.setPublic receives the same token, user id and roomId as before, with 1 when checked and 0 when unchecked. It would also check that onResume still calls groupList with those credentials.